Several helper classes in this package carry prefixed names such as log_Servers, log_LogSender, flets_HikariStationConnection and util_FletsKeys, which clash with ordinary Java class naming and make the code harder to read and navigate. These classes should use plain names (Servers, LogSender, FletsHikariStationConnection, FletsKeys). Every caller, including LogDataManager's user-info send and fetch paths, has to keep building the same URLs and parameters so server communication behaves exactly as before.

LogDataManager talks to the server through static members of log_Servers in two places. The user-info send path builds its form parameters with getCommonParams(context), adds upd and the optional attributes, and posts to PUT_USER_INFO_URL, logging that URL first. The user-info request path starts a StringBuffer from GET_USER_INFO_URL, appends "?" plus buildQueryString(context), then appends upd from AppPrefs.getLastUpdateTime. Nothing here is broken. The issue is the class name. Once log_Servers is renamed to Servers, these references no longer compile, so I only need to point them at Servers. The URLs, parameter keys and logging all stay the same.

I am doing a straight rename because the call sites are all plain static accesses. A delegating alias class or a wrapper would keep the old prefix around and add an extra layer for nothing. The same rename also touches NetworkDataManager, which uses URL_MESSAGE, URL_DELETED_SHOPS, URL_SHOP_IDS, URL_SHOP_DATA and URL_SHOP_DATA_ALL. It touches LogSender as well (its own name, its self-references, the synchronized block and the Servers calls), and FletsHikariStationConnection with its FletsKeys usages. Other files probably still refer to the old names, so I need to search the whole project for log_, flets_ and util_ prefixes, including reflective or string-based lookups. There is no behaviour to test beyond compilation. A useful check is that the user-info request URL still comes out as GET_USER_INFO_URL, then "?", the common query string, and "&upd=". The posted form should still hold the common params plus upd.